In the gift pager, rooms whose partner id is 0 load partner 13's gift list, as if they were partner 13 rooms. Rooms without a partner should get the gifts meant for them, not another partner's catalogue, so users see the right gifts.

The branch chain picks a gift table manager from roomParterid. The 13 branch tests for 13 or 0, and the 12 branch tests for 12 or 0. Because the 13 branch comes first, a partner id of 0 always ends up with Gift13TableManager and the list from CONTENT_13[0]. The 0 test in the 12 branch can never be true, which suggests the 0 cases were copy-paste slips rather than a deliberate mapping. I will make each partner branch match only its own id. Then 0 drops past both and reaches whatever handling follows the chain, probably the default gift list.

I considered moving 0 into the 12 branch only, but there is no sign that 12 is the right home for it either. Before changing anything I still need to check that the later branches really handle 0, so that giftList is not left empty or null. A test should check that partner id 0 no longer uses either the 13 or the 12 table, and that ids 12 and 13 still load their own lists.